CookieAuthPlugin still imports its auth helpers from the masterkey auth package. The rest of the service proxy now gets them from the proxy's own unstable auth package, and the base plugin's serve declares the broader ServiceException. This plugin has to follow both so it builds and behaves consistently with the others.

CookieAuthPlugin extends AuthNTorusPlugin and overrides serve. That override currently declares StandardServiceException and IOException. The new AuthNTorusPlugin declares ServiceException on serve, and the auth classes it uses (AuthUtils, AuthenticationException and the various auth types) now live under com.evrovio.serviceproxy.unstable.auth. This plugin still imports AuthUtils and AuthenticationException from com.evrovio.masterkey.auth. That mixes two families of exception types, and it may simply fail to compile if those classes have moved. The fix is to point both imports at the unstable auth package.

For the throws clause I will widen it to ServiceException and import that type. An override may declare fewer checked exceptions than the method it overrides, so narrowing was never the problem. Widening keeps the signature aligned with the parent and lets the body call anything the parent can throw. StandardServiceException is still needed for ErrorCode-based throws in the body. The remaining question is whether the body catches the new AuthenticationException, which is a checked Exception, everywhere it is thrown; that still needs a look. A test should drive action=check through the plugin and confirm that a missing identity surfaces as NOT_AUTHENTICATED.